A drawn circle or ellipse is missing a short piece of its outline. A gap is left between the last sampled point and the first, so the curve does not look closed. Closed conics should be drawn as unbroken loops, with ink all the way round.

For a conic whose real points form a closed curve, the sampler in ConicView spaces n parameter values as t = 2πk/n for k from 0 to n−1. The last sample falls one step short of 2π, and nothing joins it back to the first. If the caller draws the points as an open polyline, one segment is missing. I want the samples themselves to close: spacing by n−1 puts the last point at t = 2π, back on the first point. The alternative is closing the path in the drawing code. But that code probably also draws open pieces such as line pairs, and it would need to know which curves are closed. Fixing it in the sampler keeps the drawer generic. I am also updating the doc comment to say that a closed conic ends where it starts.

The cost is one duplicate point. Any caller that treats the samples as distinct points still needs a look. With n equal to 1, the expression becomes 0/0 and gives NaN, so callers must pass at least 2. A test should draw a circle, for example centre (0,0) through (0,4.5) in a 200-pixel view, and check for ink across the ring at every quarter degree. That catches any gap.